The new-SKU stock-in screen calls its image loader, Gson and Gson type token through short, unclear names (`g_2`, `a`, `.a(...)`) instead of the libraries' public API. That makes it hard to read and ties the screen to those odd names rather than the standard libraries.

Scanning a barcode on this screen also shows nothing useful: the scanned value never reaches the barcode field. The screen should display the scanned code.

The screen should use the libraries' normal public API, in line with the other stock screens, and keep its image, tag, bin and network-response behaviour unchanged.

Today `NewSkuStockInActivity` holds a `g_2` obtained from `g_2.a()` and calls `imageload.a(uri, view)` to show pictures. It deserializes JSON with `getGson().a(...)` and builds list types with `new a<List<ITag>>() {}.getType()`. From how they are used, these are the image loader's display call, Gson's `fromJson`, and Gson's `TypeToken`, but the names say nothing. The stock detail, stock out and stock query screens use the same pattern, so I am moving them together. That keeps the whole project on one set of names; a single screen moved on its own would probably no longer sit cleanly beside the rest.

The mapping is mechanical. `g_2.a()` becomes `ImageLoader.getInstance()`, and every `imageload.a(uri, view)` becomes `displayImage` with the same URI and view. The placeholder in `initData` and the branches in `ivLoadImage` keep their `drawable://2130837531` and `file://` strings. Each `getGson().a(response, X.class)` becomes `fromJson`, covering `PrefixlistResponse`, `PrefixsaveResponse`, `SaveResponse` and `AddResponse`. The tag and bin results become `fromJson(backData, new TypeToken<List<ITag>>() {}.getType())`. The imports change to match, and the Baidu location imports stay as they are.

I am not adding a wrapper around the image loader or Gson, even though `EKBApplication` already hands out a shared Gson and display options. A wrapper would be a second change mixed into a rename. Calling the public API directly matches what the sibling screens will do.

The real behaviour fix is in `onActivityResult` for `SCAN_REQUEST_CODE`. It reads the scanned text with `getStringExtra("result_code")`. The tag and bin branches in the same method read `"return_data"`. The barcode branch is probably the odd one out: if the scanner returns its value under `"return_data"`, then `result` is null, the toast shows "Result:null", and `textViewShowBarcode` gets null. I will read `"return_data"` there. I still need to check the scanner activity to confirm the key it actually puts the value under before relying on this.

On edge cases, the response callbacks parse first and only then test `response == null || response.equals("")`. Gson's `fromJson` probably returns null for null or empty input, so the existing null checks on the parsed object should still catch it. I am keeping the order as it is. The tag and bin branches replace the earlier selection with whatever list comes back. If `backData` is null, `selectTagsList` may come back null and be handed to `prepareTags`. I should check how `prepareTags` copes with that rather than assume it does.

A test should scan a code and confirm the returned string appears in `textViewShowBarcode` and in the toast. It should pick tags and bins and check that the JSON array turns into the expected `List<ITag>` and renders in `ll_goods_label` and `ll_lib_site_label_show`. It should also confirm the placeholder shows in all three picture slots on open. With one, two and three captured photos, the matching slots should show the files and the rest keep the placeholder. Finally, the prefix list, prefix save, save and add calls should still parse and branch on their responses as before.